The error-message helper in MyUtils compares the device version against the bare number 11, so a reader has to know which platform release that means. The check should name the release it targets so it reads plainly. Behaviour must stay exactly the same.

MyUtils.showErrorMessage compares MyConstants.DEVICE_VERSION against the literal 11. Below that level it builds a SpannableStringBuilder with a black ForegroundColorSpan covering the whole message. The comment explains the branch, but the number itself says nothing. Elsewhere in the project, literal visibility values and a literal thumbnail kind are being swapped for their framework constants. I want the same here: compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11. That needs the android.os.Build import.

I'm keeping the comparison against MyConstants.DEVICE_VERSION. I'm not switching to Build.VERSION.SDK_INT directly, because how DEVICE_VERSION is filled still needs a look, and changing the source of the value would be a separate change. The strict less-than stays as it is, so level 11 itself still takes the other path. A test should confirm that a version of 10 gets the black span, and that 11 and above do not.